The Android platform implementation no longer matches the shared platform contract. Status bar and bottom bar heights are now exposed as read-only properties rather than getter functions. The device-info record now uses different field names, such as channel, model, romvername, romvercode, sn, vname, vcode, androidVersion, mac and network. Screen display metrics are likewise read as a property. Until the Android side follows these shapes, the module cannot compile against the shared code. The reported values must stay as they are.

Right now AndroidPlatform overrides getStatusBarHeight() and getBottomBarHeight() as functions and calls ScreenUtil.getCurrentDisplayMetrics(). It also builds mDe with the old DevicesInfo fields: os, vendor, brand, manufacturer, deviceId, versionName, versionCode, osVersion, model and an imel lambda. The shared Platform interface and DevicesInfo probably now declare statusBarHeight and bottomBarHeight as vals and use the new field names. ScreenUtil probably exposes currentDisplayMetrics as a property. I could add adapter functions or keep the old names as aliases, but that would leave two spellings of the same contract. So I will convert the overrides to vals with custom getters. A getter matters here because the bar height and density can change at runtime, and a stored val would freeze the first reading.

For DevicesInfo I am mapping by meaning, not by position. Build.MODEL moves from brand to model. The SDK version moves to androidVersion. The version name and code go to vname and vcode. "android" goes to channel. The unknown fields stay empty strings, and network takes the old "unknown" lambda. The status bar still divides the pixel height by density and truncates, and the bottom bar still comes from getNavigationBarHeight. Any other Platform implementations and callers of the old names still need a look. A test should check the dp conversion and the field mapping in deviceInfo().